The hidden-sheet callback in the orders screen and the keyboard-action dismiss lambda refer to the keyboard controller only through an unclear type name and a one-letter method. Readers cannot tell that hiding the sheet dismisses the software keyboard. They should use the real Compose types so the intent is obvious.

Today OrdersHiddenCallback takes an optional hiddenListener of type androidx.compose.ui.platform.l3_2 and calls a() on it when the sheet value becomes ModalBottomSheetValue.Hidden, just after restoring the bottom bar through MainActivity. Its comment calls that "notifies the listener", which says nothing. OnDismissLambda has the same problem: it accepts an l3_2, takes an argument of type y1.p0_2, and calls a(). Where these names resolve is unclear. Going by how they are used, the listener is probably Compose's SoftwareKeyboardController, the call is hide(), and the lambda argument is probably a KeyboardActionScope from a text field's keyboard actions.

So I am retyping hiddenListener as SoftwareKeyboardController? and calling hide(). I am updating OnDismissLambda the same way, including its parameter type. Behaviour should stay the same: null stays a no-op, only the Hidden value triggers anything, and the callback still returns true. Callers that construct these classes have to pass the Compose controller, so they need a look. A test should check that hide() runs only on Hidden and that true is returned for every value.